Several constructors and factory functions across the app have renamed parameters. For example, FragmentProgram.args now takes callerTag instead of tag. The navigator's call sites no longer compile against them. The navigator should build again and behave exactly as before: the same dialog result handling and the same program-details arguments.

Right now navigateToProgramDetails passes the caller's tag to FragmentProgram.args under the named argument tag. That name no longer exists, so the call has to use callerTag. The value passed stays the same. The same kind of rename runs through other files, such as the play-info params and ApiExceptionPayload. This is only about names, so nothing in the program flow should change.

The channels-dialog call is harder. displayDialog is called with the result handler as a trailing lambda. That lambda sets the bundle's class loader, reads the Result parcelable and forwards it to resultListener. The trailing form probably no longer resolves because the handler parameter is no longer last in displayDialog's signature. Moving the lambda inside the parentheses as a positional argument is the smallest fix, and it leaves the lambda body untouched. I still need to check displayDialog's current parameters so the lambda binds to the right one. A test should pin two things: the program fragment receives the caller tag, and a dialog result still reaches resultListener.